The shared base class for the camera preview renderer is named CameraRenderer2. The name says nothing about its role and reads like a leftover copy sitting beside CameraRenderer, its concrete subclass. It should be given a name that marks it as the common base. Every task, helper, doc comment and test that refers to it should be updated to match, with no change in behaviour.

CameraRenderer2 is the abstract-in-spirit parent that CameraRenderer extends. It owns the draw queue, the ready flag, the current filter, the static detector, QUAD_VERTICES and TAG. The tasks hold a typed reference to it and reach into its package-private fields. FilterSetTask, for example, swaps renderer.filter and logs through CameraRenderer2.TAG. The "2" suffix hides that relationship, so I'm renaming the class to BaseCameraRenderer. I'm keeping it a concrete class, because BeautyFilterTest constructs it directly with a null filter.

Because this is a pure rename, every reference has to move together or the build breaks. That covers FilterSetTask, PreviewFrameTask, ReleaseTask, PixelBufferHolder, the subclass declaration and the test. The doc comments in Detector, GlTask and ScaleMode should follow too. TAG is built from getSimpleName(), so log output changes to the new name, and that is worth flagging to anyone filtering logs. In onPreviewFrame I'll pass plain this instead of the qualified form. The existing test should still compile and pass unchanged apart from the type name.